The F10 data requests for the stock detail screen still use the old shared library's HTTP client and its decimal and string helpers. Across the app, networking and common utilities are moving to the app's own package, and this request class is one of the places still tied to the old library. Until it moves over, the screen can't be built against the consolidated helpers, and the old library can't be retired. The class should make the same requests to the same endpoint with the same options and parse results exactly as before. Only where its dependencies come from should change.

Right now F10Request builds a params payload for each of its F10 queries: share structure, dividends, financial summary, industry and similar. It sends each one as a POST with a JSON content type and caching turned off, through HttpClient.getInstance().request to the TQLEX SecuInfo entry. In the parsing of one response, the a3 metric is computed with DecimalUtils.divide(m, b * 10000) and turned into a string. The class also imports StringUtils from the same old util package.

All of these come from lib.common.app, and that package is being replaced. The sibling request and fragment classes are switching to com.rendatro.qcy.http.ApiClient, com.rendatro.qcy.util.NumberFormatUtils and com.rendatro.qcy.util.StringUtils. This class has to follow, or it stays the last consumer keeping the old networking and util classes alive.

The change is mechanical. I swap the three imports, point every request call at ApiClient.getInstance().request, and switch the a3 division to NumberFormatUtils.divide. I keep the argument lists identical: URL, null, params, null, requestConfig, mCallBack. That way the behaviour depends only on ApiClient exposing the same request signature, and ServiceRequest's use of it suggests it does. I considered keeping a thin local adapter around the old HttpClient name, but the other migrated classes call ApiClient directly. Staying consistent with them matters more than saving a few edits. In BookIntroductionFragment, HttpClient.post becomes ApiClient.postRequest, but this class only uses the request form, so no method renames are needed here.

RequestOptions still comes from lib.common.request, and the F10 model classes stay in lib.common.app.ui.market.detail.f10.model. I leave those alone. Only the client and the two util imports move. I need to confirm that NumberFormatUtils.divide matches DecimalUtils.divide. That means the same parameter types, the same rounding and scale, and the same handling of a zero divisor. A zero b would make the denominator zero, and the string produced for a3 must not change. The comment's example, 50000 divided by 20000 giving 2.5, is a good check of the formatting. Whatever the new StringUtils methods this class calls also need the same names and null behaviour as the old ones. I still need to look at where they're used in the unseen parts of the file.

Beyond this file, the other request and fragment classes are being migrated together. The old lib.common.app HttpClient and util classes can only be dropped once no caller is left. Before removing anything, I'll search for remaining references.

For a test, I'd fix the a3 computation by feeding a canned response through the parser. It should check values like m = 50000 and b = 2, plus a zero or missing b, and assert that the resulting strings match what DecimalUtils produced. A request-level test with a stubbed ApiClient should confirm that each query still posts to the same endpoint. It should also confirm the options still carry POST, application/json and no caching, and that the callback still receives the parsed models.